FileUtil has two resource-handling problems. The content-URI lookup crashes when the content resolver returns a null cursor. The cursor and the output stream in the byte-writing method leak if an exception is thrown before close. Both should fail cleanly and always release what they opened.

For a content URI, the lookup calls query and then immediately calls moveToFirst on the cursor. ContentResolver.query can return null, for example when the provider is unavailable, and in that case we throw a NullPointerException. If getColumnIndexOrThrow throws, the cursor.close() after the if is never reached. The byte-writing method has the same weakness: if write throws, stream.close() is skipped and the file handle stays open even after the IOException escapes to the catch, which returns false.

I'll guard against a null cursor and put the cursor work in try/finally so close always runs. A null cursor then takes the same path as an empty result, and path stays as the uri string, which matches the existing comment. For the stream, try/finally around write is enough. Try-with-resources would be tidier, but it is probably avoided because of the minimum API level; that still needs a check. Tests should cover a null cursor, an empty cursor, and close being called when write fails.